In MatchActivity's onCreate, the value read from homeItem.getDirection() is stored in a local called tripDescId. That name suggests a trip description identifier, not a direction like "HOME". Anyone reading the toolbar-title check or the MatchFragment call can be misled. The local should be named for what it holds, with no change in behaviour.

The local holds the result of homeItem.getDirection(). It is used in two places: it is the third argument to MatchFragment.newInstance, next to the trip descriptions and the date, and it drives the toolbar title, where only an exact equals("HOME") picks tab_to_home and anything else keeps tab_to_work. Calling it tripDescId makes it look like a key into getTripDescriptions(), which it is not. I will rename it to direction, matching the getter it comes from. Renaming is enough; inlining the getter call at both uses would mean reading the same value twice, and a named local reads better.

This is a pure rename inside one method, so nothing else in the project needs to change. The null-HomeItem failure noted in the comment and the case-sensitive "HOME" comparison both stay as they are. Existing tests of the toolbar title for "HOME" versus other directions should pass without change.